When the phone suspends the game, for example for an incoming call, and then brings it back, the race is lost. Resuming sends the player back to the start menu with every race field reset, and while the game is suspended its timer probably keeps ticking in the background. Closing the game also leaves that timer running. A resume should continue the race exactly where it stopped, with the same state and elapsed game time, and the game should keep moving on from there. Nothing should run while the game is suspended or after it is closed.

Right now `startApp` does a full reset every time it runs. It sets `state=0`, clears `cnt`, the key flags and `sound`, puts the menu selection back at `selecty=83`, and resets the bike and scenery positions and `kmcovered`. The platform calls `startApp` again after `pauseApp`, so a resume wipes the race. `pauseApp` and `destroyApp` are both empty. The timer that drives `scroll()` every 50 ms is never stopped, so the race probably keeps advancing while the MIDlet is meant to be paused, and the timer thread outlives the MIDlet.

I'll add a `paused` flag. `pauseApp` cancels `timer` and sets the flag, and `destroyApp` cancels the timer as well. `startApp` checks the flag first. If it is set, it clears it, builds a new `Timer` and a new `FieldMover`, schedules them at 50 ms, and returns before any of the reset code runs. A cancelled `Timer` can't be scheduled again, and a `TimerTask` can only be scheduled once, so both have to be new objects. I could instead keep the timer running and have `scroll()` skip ticks while paused. That would keep a thread waking every 50 ms during a call for no reason, and it would still leave the thread alive after `destroyApp`, so cancelling and recreating is cleaner.

Once the new timer starts, its thread calls `scroll()`, which writes the shared fields that `paint()` reads on the UI thread. Nothing stops a tick from landing in the middle of a paint. I'll make both `paint` and `scroll` synchronized so they lock the canvas, and a frame then never sees half of a tick. This needs to stay cheap, because `paint` is frequent and `scroll` only adjusts fields and asks for a repaint. The very first `startApp` still takes the full initialisation path, because `paused` starts out false.

The in-game soft-key pause is separate, and a platform pause on top of it should leave it alone. The existing soft-key test is the right place to extend. After the soft-key pause and continue, it should call `pauseApp` and then `startApp`, and wait until `gametime` moves past its previous value, which shows the new timer really ticks. Then it cancels the timer and checks that `state` is still 10 and `start` is still 1, so the race was not reset.